The security details fragment has several misleading or misspelled names. The scroll view field is called nsvAlertDetails even though it is bound to nsv_content. The previous-marker field is misspelled, the zoom constant is not in the usual constant style, and the onMapReady parameter shadows the mMap field. The names should be cleaned up so the map and marker code is easier to read, with no change in behaviour.

In the fragment, the NestedScrollView bound to R.id.nsv_content is held in a field named nsvAlertDetails, which looks like it was copied from an alert screen. The previous-marker field is spelled previosMarker. The zoom constant defZoom is a static final but is named like a local variable. Inside onMapReady, the parameter is also called mMap, so "this.mMap = mMap" is needed, and every later mMap in that method refers to the parameter rather than the field. Renaming them to nsvContent, previousMarker, DEFAULT_ZOOM and googleMap fixes all of this. After the rename, the later mMap calls in onMapReady read the field, which was just assigned the same object, so behaviour stays the same.

The Butter Knife binding class sets and clears the field by name. Renaming the @BindView field therefore means renaming it there too, in both the bind assignment and the null-out in unbind, including the "field 'nsvContent'" description string. Otherwise the build breaks. I should probably check whether any other code uses nsvAlertDetails, defZoom or previosMarker, including a comment that mentions previosMarker. No new test is needed. Existing behaviour should hold: binding finds nsv_content, and selecting a vendor still resets the old marker and animates the camera at the same zoom.